Translating a schedule's description in the calendar sends the request, but the opened schedule's card never shows the translation. The card should show the translated description, along with the vendor that produced it, once a translation comes back. If the translation fails, the schedule should stay as it is and the usual service error should appear. This matters because the only visible result of tapping translate today is the outgoing request. Users picked a translation language in settings and expect to read the result on the card they translated.

The translation branch of SuspendTask for CalendarViewModel checks the result against TranslateSuccess and TranslateFailure from app.translate. It reads translatedTitle and translatedDescription and passes them into the sixth and seventh slots of the ScheduleEvent it builds. The translation results that reach the calendar, though, are TranslateSuccessResult and TranslateErrorResult from the translate package. A success carries result and vendor, not a title and a description. So a success never matches here, and anything that is not the old failure type ends in the thrown g7_2. Also, those two ScheduleEvent slots hold the translated description and its vendor, so the old fields were feeding the wrong values even when they were set.

I'll move the branch onto the translate types and fill the slots with success.result and success.vendor. The log line will report the translated description and the vendor instead of a title and a description. The comment on the compare-and-set loop changes with it. The loop still builds the ScheduleDetailLoaded from the captured event, not from the current detail state, so any change to the detail since capture is replaced and only the translated description and its vendor are new. The failure branch keeps its behaviour of leaving the detail untouched. It now keys on TranslateErrorResult.

I could leave the collector patching the calendar's events and selectedDateEvents lists directly, as it does now. I'd rather have one place own the result. The collector will just run SuspendTask kind 20, which puts the translated event into the schedule detail. The screen then needs to read scheduleTypeFlow and, when the loaded detail's id matches the schedule currently shown by ShowScheduleEvent, hand that event to the sheet. The id check matters: a translation that arrives after the user opens another schedule must not replace the card. The error toast moves to the view model's effects, which the screen drains through SuspendTask kind 15. That kind does not suspend, so the null continuation is fine. The rest of the translate flow, and whether other callers still use the app.translate types, still needs a look.

The screen test should stub the translate endpoint with a known result and vendor. After tapping translate, it should assert that the request carries the picked target language and that the card then displays the translated text. A failure test would check that the detail stays unchanged and the service error toast appears.